The goods-detail actions class (GoodDetailActions) calls library helpers through short, opaque names. m_2 comes from com.blankj.utilcode.util, and a_2 is imported from a package called v1. Nobody reading the code can tell that these serialize the order list to JSON or look up the IM chat service by route. We want these calls to use the libraries' real, readable APIs: the utilcode JSON helper and ARouter's public navigation entry point. The order-commit and customer-service flows must behave exactly as before. This is part of a wider cleanup that applies the same renaming across the app.

In GoodDetailActions, two unclear names carry real behaviour. The first is m_2.i(list). All three order paths use it to turn a list of OrderSureBean into the "orderJson" extra before going to /goods/order_commit. Those paths are the direct buy that also passes is_activity, the branch that leaves out is_activity, and the else branch that adds it back. The second is a_2.c().a("/im/im_service").navigation(), cast to ImService, which opens the shop's chat when cloudId is present. The call shapes give their meaning away. m_2.i behaves like GsonUtils.toJson, and a_2.c().a(path) reads like ARouter.getInstance().build(path). Other places are being converted in the same sweep and use the same pairs, for example JsBridge, ShopCarFragment and OrderGoodsDetailActivity, so the mapping stays consistent.

My plan is to swap the imports for com.blankj.utilcode.util.GsonUtils and com.alibaba.android.arouter.launcher.ARouter, and rewrite the four call sites. I'm not adding a wrapper or a local helper. A plain rename keeps the change mechanical and easy to review, and it matches what the sibling files do. Control flow stays exactly as it is. That includes the empty-cloudId toast "店家客服未开通", the cloudId!! after the emptiness check, and the one path that leaves out is_activity, which is deliberate per its comment. I am not touching any of that.

I still need to check a few things. The build classpath must provide the named GsonUtils and ARouter classes. No other reference to m_2 or a_2 may remain in this file, or the old imports would still be needed. The other files in the sweep also need a check: in SearchViewModel, for instance, m_2.c still appears after its import goes away, and that will not compile. A useful test would build the order bundle from a known OrderSureBean list and assert that the "orderJson" string matches what Gson produces. It should also confirm that the IM route still resolves to an ImService.